Several test classes that extend the shared app test base each carry their own private copy of the same helpers. These helpers write a random-content file under external storage, broadcast an action to the foreground service with a device and one extra, and read the title of a posted notification. The copies have drifted slightly: one title reader assumes the notification exists, while others return null when it is absent. The goal is one shared version that every test can use, so a later fix is made in a single place and the tests behave the same way.

NearbyTest and LanTest both define a private file(path, size) that writes size random bytes, seeded with size, under Environment.getExternalStorageDirectory(). Both also define sendToService, which builds a "foreground_service_intent" broadcast carrying "action" and "deviceInfo" and at most one extra, sends it through LocalBroadcastManager, then idles. Each class also reads notification titles its own way. NearbyTest uses notificationTitle, LanTest uses notification plus title, and ServiceTest has a title that dereferences the notification without a null check. Each class also keeps its own NotificationManager field just to call shadowOf on it.

AppTestCase is already the common base and already provides idle() and waitFor, so these helpers belong there as protected statics. Making them static means they cannot use a per-instance app field. They take RuntimeEnvironment.getApplication() directly instead. For the notification lookup I add a notifications(Context) helper that returns the ShadowNotificationManager, because NearbyTest still needs getNotification on an id directly and not only the title. title(int) goes through that helper and returns null when nothing is posted. That matches the null-safe versions and turns ServiceTest's potential NullPointerException into a plain assertion failure.

The base class then needs imports for Notification, NotificationManager, Environment, DeviceInfo, ShadowNotificationManager, File, FileOutputStream, Serializable and Random. In the subclasses I delete the private copies and the now-unused fields and imports, and rename the calls: notificationTitle becomes title, and shadowOf(notifications) becomes notifications(app). I also need to check that nothing in those classes still relies on the removed NotificationManager field, or on imports such as Context and Intent, which other test files may no longer need. A subclass that keeps a private method with the same signature would not compile, because it would try to hide the protected static helper with weaker access. So the old copies must actually go.

No production behaviour changes, so the check is that the existing suites still pass with the same assertions. That means the "3 file(s) transferred successfully" title on 191920, "File transfer rejected" on 191925, and a notification present on 191924. The files written for transfers must keep the same seeded contents, because tests compare the received bytes against them.